The home screen's earbuds card decides whether to show the left, right and case charging icons by reading fields on the earbuds info object named rightPlaying, leftMuted and rightMuted. Those fields actually carry the left-earbud, right-earbud and case charging states. The names say nothing about charging and even point to the wrong side, so anyone reading or changing the battery display can easily wire an icon to the wrong earbud. The fields should be named for what they hold, and every screen that shows charging icons should keep behaving exactly as it does today.

In the adapter's battery binding, each charging icon's visibility comes from a boolean on earbudsInfo. The left earbud's icon reads rightPlaying, the right earbud's icon reads leftMuted, and caseCharging is set from rightMuted. I traced the assignments in the status message handler: rightPlaying gets chargingLeft, leftMuted gets chargingRight, and rightMuted gets chargingCase. So the display is correct today, but only by accident of naming. A side labelled "right" really feeds the left icon. That is what makes this code hard to maintain.

The cause is plain: these three slots on the info object never got names that match their meaning. My fix is to rename them to leftCharging, rightCharging and caseCharging on the info class. Then I update every writer and reader. I prefer a rename to adding accessor methods or comments on top of the old fields. A rename makes the compiler flag every remaining use. An accessor layer would leave the misleading fields in place for the next person to trip over.

The trickiest part is the adapter's RTL handling. In the integrated-battery branch, the primary icon stays tied to the left flag and the secondary icon to the right flag in both directions, even though the text swaps to "R • " and "L %d%%" under RTL. I keep that exactly as it is, and only the field names change. In the separate-battery branch under RTL, the primary slot shows R, so it must read rightCharging with batteryR as its tint. The secondary slot shows L, so it reads leftCharging with batteryL. In LTR it is the reverse. The single-earbud branches are simpler: batteryL alone uses leftCharging, and batteryR alone uses rightCharging. The case icon reads caseCharging.

Other places need the same rename. HomeActivity and HomeOneUI8xActivity both drive charging icons from the same three fields. The two message classes that fill the info object, the extended-status one and EarbudsInfoMessage, need it too. In EarbudsInfoMessage the message's own fields keep their current names. Only the targets on the info object change, so the mapping stays rightPlaying to leftCharging, leftMuted to rightCharging, and rightMuted to caseCharging. Both messages still call calcBatteryIntegrated2() after the assignments. I also need to search the rest of the project for reads of the old names. Widgets, notifications or serialization code probably touch them. I also want to confirm nothing reads rightPlaying or the muted fields expecting real playback or mute status.

This change alters no values, comparisons or branch conditions. Battery thresholds, tint colours from getBatteryColor and the LowBatterySpan text all stay the same. The risk is a mix-up: if I put leftCharging where rightCharging belongs, the code still compiles and shows the wrong side. So I check each replacement against the old assignment mapping, not against what the old name seemed to say.

A test should fix the end-to-end mapping. It feeds an extended-status message with only chargingLeft set and checks that the adapter shows the left icon and hides the right and case icons. It then does the same with only chargingRight and only chargingCase. It covers both LTR and RTL in the separate-battery branch, where the primary and secondary slots swap sides. It also covers the integrated branch and the single-earbud branches, so that each icon follows the earbud whose percentage it sits beside. The same checks run for EarbudsInfoMessage.